Screens opened by one Robolectric test stay alive after it ends. When a later test starts the app, the earlier test's activities are still subscribed to the app's event bus. They react to the new test's events, so results depend on which tests ran before. Each test should begin with the previous test's screens closed.

The tests also need shared ways to drive the rich text editor, meaning letting its page finish loading and reporting typed HTML, and to pick an entry from an appcompat popup menu. Several test classes now need these, not just the post-creation test.

Right now `AppTestSupport.launch()` builds the manifest's launcher activity with `Robolectric.buildActivity(type, intent).setup().get()`. `next()` does the same for the activity the previous screen started. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. `AppTestSupport` is an `object`, and it probably outlives a single test in the same run. The activities a test leaves behind, and whatever they registered on the bus in their lifecycle, probably stay reachable while the next test runs. That matches the problem: a test's screen can receive events meant for a later test.

The fix is to route both `launch()` and `next()` through one `open()` helper. It builds and sets up the activity and records its `ActivityController` in a list. At the start of `launch()`, before touching the server, I close every recorded controller with `pause().stop().destroy()` and then clear the list. Closing happens newest first, mirroring how a back stack unwinds. I put this in `launch()` rather than in a JUnit rule because every test enters the app through `launch()`, directly or probably via `signIn()`. The clean-up then needs no new annotations in each test class. `next()` must not close anything, because within one test the earlier screens are legitimately still open beneath the new one.

The edge cases involve lifecycle state. A recorded activity may already have finished or been destroyed by the test itself, for example after a screen calls `finish()`. Driving it again could throw. I wrap each close in `runCatching` so one bad controller doesn't stop the rest from closing or leave the list uncleared. A test that never calls `launch()` closes nothing and runs beside the previous test's screens, because the previous test's screens are closed only when the next launch happens.

The second need is shared editor and menu helpers. The post-creation test has a private `typeHtml` that fakes the editor's `re-callback://` URL using `URLEncoder`. Other tests now need it, so it moves here and uses `android.net.Uri.encode`, which avoids the `+` form for spaces that `URLEncoder` produces. Next to it goes `editorLoaded`. The rich editor probably holds its calls until the page reports it has finished, so it fires `onPageFinished` on the shadow's `WebViewClient` and lets the main looper run for a short while. For menus, the app uses appcompat's `PopupMenu`, and the post test's `ShadowPopupMenu` approach no longer fits. `chooseInPopup` instead finds the `ListView` inside the application's latest popup window. It matches the `MenuItem` by title, performs the item click, and idles the looper. The post-creation test then drops its private copy and its `ShadowPopupMenu` and `URLEncoder` imports.

The tests should pin down that running the suite in one process gives the same results as running each class alone. In practice that means tests whose expectations break when a stale screen also reacts to the bus, such as the search and post flows, now pass in sequence. The new mention-opens-profile test should reach `ProfileActivity` through `next()` with only its own screens alive.